The debounced-click calls in the fault adapters pass a trailing integer (usually 1) that means nothing to whoever reads or writes them. Callers should give only the view, the delay and the action, with the same simple form in every adapter, so the code is clearer.

In this adapter's bind, the title's right text is wired with ViewExt.setDebouncedClickOnText(getTvRight(), 0L, new ResetFaultInfoLambda(orderFaultAdapter), 1). That trailing 1 has no clear meaning at the call site. The same pattern runs through the related adapters for both setDebouncedClickOnText and setDebouncedClickOnLayout. In OrderFaultInfoAdapter a local i2 is passed rather than a literal, which hides the intent further.

I am switching every caller to the three-argument form (view, 0L, action) and keeping the 0L delay and the action objects as they are. I am not leaving the four-argument overload beside it, because two forms would keep the confusion alive. The ViewExt helpers still need a look to confirm the three-argument form gives the same debounce as the old calls. I also need to check what i2 held in OrderFaultInfoAdapter, so dropping it there changes nothing. Other call sites of these helpers probably need the same edit to keep compiling. A test should pin that tapping the title's right text still fires the reset action once per debounce window, including on rows where the title is hidden.